In the order item divider screen, the helper that totals the product quantities across sub-orders is called recalculateMaxSum, which misdescribes it. It computes a sum of quantities, not a maximum. It should be renamed to say what it does, so readers don't misunderstand the header logic.

The helper resets mProductQuantitySum to zero and then loops over mSubOrders, adding up the quantity of each sub-order's first item. It is called from initHeader and from the quantity field's afterTextChanged watcher, in both cases just before refreshHeader. Its name, recalculateMaxSum, suggests a maximum or a cap. What it actually does is total the quantities. That mismatch is easy to misread when someone is working on the header or on validation.

I'll rename it to recalculateQuantitySum so it matches the field it fills, and update both call sites. Its body and behaviour stay the same, including the rule that only the first item of each sub-order counts. Because the method is private, the rename probably stays inside this class. I'll still search for stray references, such as comments that mention "max sum". No new test is needed. Existing header-total behaviour should keep passing unchanged.